Some screens refer to the full-screen loading overlay as a `LoadingDialog`. They read `isShowing` as a property and call `showLoading`, `dismissLoading` or `hideLoading`. `LoadingOverlay` offers none of these names, so that code does not compile. Those callers should build and behave exactly as if they called `show()`, `dismiss()` and `isShowing()`.

`LoadingOverlay` only has `show()`, `dismiss()` and a function `isShowing()`. That function is true from `show()` until the posted removal runs, even after `dismiss()`. Callers written against a dialog-style API use a different type name, property access and other method names. I would rather add thin aliases on the overlay than rewrite every caller. A typealias `LoadingDialog` covers the type name, and the three methods simply delegate to `show()` and `dismiss()`. In `BaseActivity`, I switch the calls to `it.isShowing()` and `setCancelable(false)`.

The awkward part is the `isShowing` property next to `fun isShowing()`. Its getter would take the same JVM signature as the function, so I give the getter another JVM name and keep the Java-visible method unchanged. A test should pin down that the property and the function agree, including in the window after `dismiss()` before removal runs. It should also check that both `hideLoading` and `dismissLoading` actually remove the overlay.